In the UI content lambda, the recomposition checks still call the composer through the single-letter methods f, d and h, while neighbouring code uses named calls. Switch to the named comparison methods so the remember-invalidation logic reads clearly and matches the rest of the codebase.

Two remember blocks need cleanup. One builds a SelectAction from onStateChange and mode. The other builds a SwitchTask from uiState, viewModel and listState. Each block computes an invalid flag by joining composer comparisons with the non-short-circuit |. Some of those comparisons already use composer.changed, and others use the opaque f, d and h. Elsewhere, f is replaced with changed and h with changedInstance. So I use changed for uiState and changedInstance for listState. mode.ordinal() is an int, so I use changed there too, and d is probably the int overload.

The | operators stay exactly as they are. The comments already explain that every check must run so the composer records each slot. Switching to || would silently skip updates. This is a rename only, and the remembered-value and empty-sentinel logic is left alone. A test should confirm that a change to any single captured input still rebuilds the remembered action, and that unchanged inputs reuse it.